Tests driving the till have no way to check that a short notification popped up, such as the "Rendu" change message after an overpayment or a permission refusal. Till tests need to assert that such a message is actually shown to the cashier.

UiSupport already walks windows with its find(window, type, predicate) helper, but nothing covers the small message windows the app raises through NotifyWindow. Those are probably JWindow instances holding a JLabel with the text. The new payment test pays 10 then 20 on a 25 ticket and must see "Rendu 5,00 €". Refusals such as "Vous n'avez pas la permission." could be checked the same way. I'll add a static helper that scans Window.getWindows() for a showing JWindow whose JLabel text exactly equals the given string. I'll match on JWindow rather than the NotifyWindow class so the helper stays generic and needs no import of the notify package.

Edge cases: these notices seem to go away on a timer (1500 ms is passed for the refusals), so callers should poll with waitUntil rather than assert once. The isShowing() check keeps hidden windows still listed by getWindows() from matching. The match is exact, so the caller must pass the formatted amount, decimal comma and euro sign included. The test should pin down that the notice appears while it is up.